Screen1Test and the Start harness are two separate Robolectric drivers for Screen1. Each has its own runner annotation, its own screen field and its own way of finding and tapping things. The test also has two near-identical launch helpers, and it picks between two lookup paths depending on whether a name is a form component. Start has just been cut down to one lookup over the window's views.

I want the test to build on the harness so that a name a test taps means the same thing as a name passed in -Dtap. I also want the test to read as a plain walk through the app, without redundant checks.

Right now Screen1Test carries its own @RunWith(RobolectricTestRunner.class) and its own Screen1 screen field. It calls static helpers on Start by class name, as in Start.find, and it loads the fixture image with Start.class.getResourceAsStream. Its tap asks screen.isBoundInFormEnvironment for the symbol. If the name is bound, it goes through view(name); if not, it falls back to Start.find over the decor view. Launching is split between start(), which builds the activity and idles, and accepted(), which calls start() and then taps accept_btn.

Start is now smaller. It is the class with the runner annotation and the Screen1 screen field. Its single test walks "restart" plus the -Dtap list and resolves every tap other than "restart" and "back" through find(screen.getWindow().getDecorView(), tap). The names map and the Start.start/print statics are gone. Keeping a second, parallel setup in the test only invites drift, so I'll make Screen1Test extend Start. The test then inherits the runner and the screen field, and I can drop its own copies along with the RunWith and RobolectricTestRunner imports. The resource lookup switches to Screen1Test.class so it no longer names Start.

The tap helper becomes a single call to find on the decor view, and tick calls find unqualified as well. I could keep the form-environment branch, but then the tests would accept names the harness can't reach, and that is exactly the mismatch I want to remove. The catch is that component names like "Lottie1", "SelectedLb" and "accept_btn" must still resolve. I still need to check that Start's find matches component names and not only shown text. That matters most now that its names map is gone.

I'll fold start() and accepted() into start(boolean accept), which builds, idles, and taps accept_btn only when asked. Every call site maps directly: start() becomes start(false) and accepted() becomes start(true). aLoadErrorIsAlerted keeps its try/finally around start(true) so countries.json is always moved back. The permission test can pass getLastRequestedPermission().requestedPermissions inline. I'll also drop three checks: HomePage not shown before accepting, isFinishing false after the first back, and shown("MapPage") before tapping the Iran marker. Each is probably implied by the step next to it, namely shown("PrivacyPage"), shown("HomePage") after back, and the marker tap leading to "Tehran" in CapitalLbl.

One side effect is that Screen1Test now inherits Start's @Test start(). With no tap property, split(",") on "restart," gives just "restart". So each Screen1Test run also builds Screen1 once and prints the screen, here with the proxy from serve() already in place. That should be harmless, but it does add output and one more launch. I'm also reusing the name start for an overload with a boolean argument. That is legal next to the no-argument start(), but it is worth keeping in mind when reading the call sites.

Screen1 also changes alongside this. The Web component's Timeout of 10000 goes away, lambda194 sets Lit107 to the photos base URL instead, and the Lit symbols after Lit266 renumber. photosBecomeTheWallpaper should therefore keep pinning the two photo URLs that Web_Viewer3 receives. The remaining tests should still pin the same behaviour: privacy first and home once accepted, decline and back finishing the app, the granted-permission log line and Map1 ShowUser, letters and cards, load-error alerts, markers, the compare list persisting across restarts and Firebase updates, and the flag game's best score. After the switch, a tap on a missing name will fail inside find, not on a view lookup. I'd want that failure to stay easy to read.